The store preview entry point can only be called with a BaseActivity. That makes it awkward to use from callers that have only a plain, possibly null, Context. It should accept any Context and do nothing when there is none, instead of forcing callers to cast or check first. The card preview binding should also read as an ordinary call.

Right now StorePreviewLauncher.showPreview takes a BaseActivity plus a LifecycleOwner. It switches on typeId to build the matching popup, such as HeaderPreviewPopup for 0 or CardPreviewPopup with FIT_CENTER for the card type. Every caller has to hold a BaseActivity, though the popups are constructed from that activity and probably only need a Context. I am widening the parameter to a nullable Context called host. A null host returns early, because there is nothing to attach a popup to. I am also renaming the function to launch, so every call site needs updating. The card branch currently goes through a static-style CardPreviewPopup.bindModel(popup, model); I am calling bindModel on the instance instead, which means the popup class has to expose it that way.

I am keeping a null check here rather than requiring non-null at the callers. This matches the similar guard being added around openWebPage when deepClass is null. I still need to check that each popup constructor accepts a plain Context and does not rely on BaseActivity features. A test should confirm that a null host does nothing, and that each typeId still builds its popup with the expected scale type and bound model.